On the home user card, the combined info line (height, constellation, profession) gets a stray leading slash when the user has no height, or when height is hidden because of the display limit. For example, a user with only a constellation shows "/Leo". The line should join only the items actually shown with "/", with no separator at the start, so the card reads cleanly.

In HomeUserViewModel, the info StringBuilder gets the height appended with no separator, and the constellation and profession are each appended with a "/" in front, whatever is already in the builder. The code even has a comment saying that with no height the result is "/Leo". So a leading slash appears whenever height is skipped: it may be empty, or shownInfoCount may already have reached maxInfoCount. The same thing happens when only profession is shown.

The smallest fix is to add the "/" before constellation and before profession only when info is already non-empty. I could build a list and join it instead, but the visibility calls and the shownInfoCount increments are interleaved with each append, so a local guard keeps the structure as it is. The comment above the block needs rewording so it no longer describes "/Leo" as the result. A test should check that the three items give "170cm/Leo/..." capped by maxInfoCount, that no height gives "Leo", that only a profession has no leading slash, and that no items give an empty string.